Regex filters whose pattern has no capture groups do not report the configured view group. The matched part of the URL is substituted, so the result is a rewritten URL. Such filters should use the view group exactly as configured. Only patterns with groups should treat it as a replacement template.

Today the regex filter compiles the pattern and builds a matcher on the URL. If `m.groupCount() > 0 || m.find()` holds, it calls `m.replaceAll( _filter.getViewGroup() )` and stores that as the view group. For a pattern without groups that still matches, `find()` is true. `replaceAll` then returns the whole URL with the matched section swapped for the view group text, not the view group itself. Any `$` or backslash in that text is also treated as template syntax. The fix is to apply the template only when the pattern has groups, which is exactly what a template needs. Groupless patterns then take the view group literally. I update the method's comment to say so.

The branch taken when there are no groups still needs a look to confirm it checks for a match and sets the view group literally. Tests should cover a groupless pattern that matches and one that does not, a view group containing `$`, and a grouped pattern with back-references.